MissingReport's toString goes through a string helper from a compose lambdas runtime class and imports a project-local Intrinsics. Sibling value classes are moving to one shared string/hash helper and the standard Kotlin Intrinsics. MissingReport should match them, with identical toString output.

Right now MissingReport imports app.lambdas.ComposeRuntime only to call endString when it finishes its toString, and it imports runtime.Intrinsics for its null and equality checks. The file already imports logging.AppLog, which is becoming the one place for these shared toString and hashCode steps. AppLog.endString has the same signature as the call I am replacing: it takes the builder, the last field and the closing text, then delegates to concatToString. So I can point the call at AppLog and drop the ComposeRuntime import.

Intrinsics should come from kotlin.jvm.internal, as it does in RequestTitle, ScoreEvent and the sports classes. I still need to check that the methods MissingReport calls on Intrinsics exist there with the same meaning. A test should pin the exact toString text for a fully populated report, including nulls, and check that equals still compares all nine fields.